EditorContent, the composable that hosts the editor canvas in a box and gives its content the units and slider-config locals, is written against types and members with unclear short names: the modifier, measure policy, density, layout direction, provided values, units state, composition local and recompose scope all go through them. Nearby code already uses the named Compose runtime and UI types, such as Modifier and Composer. EditorContent should be expressed in those same named types without changing what it does. As it stands it is hard to read, hard to review and awkward to call from code that speaks the named API.

EditorContent lays out a box and draws GraphicsCanvas inside it. It then provides two values around the caller's content. One is the current UnitsConverter under LocalUnits.unitsLocal, read from a state built over editor.getUnits() with UnitsConverter.Default as the fallback. The other is a slider callback provider under SliderValueEditor.LocalSliderConfig, remembered so it is rebuilt only when editor changes. The logic is fine. The problem is that almost every type in the signature and body has an unclear short name. The modifier is k0.f_2, the measure policy c1.d0_2, density w1.c_2, layout direction w1.l_2, provided values a2_2, the units state c3_2 and the local z1_2. A reader cannot tell from the code what any of them is.

Callers are moving to the named API. ActionButton already takes a Modifier and a Composer, ToolSession's flow() returns a kotlinx Flow, and PopupBodyContent uses ColumnScope and invoke. So I am retyping EditorContent to match. The parameter becomes Modifier and Composer comes from androidx.compose.runtime. The three consumed values become Density, LayoutDirection and ViewConfiguration, read through CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The materializer becomes ComposableLambda and the measure policy MeasurePolicy. Its alignment is spelled Alignment.Companion.getTopStart(), which is what a default box uses. The provided entries become a ProvidedValue array filled with provides(...), the units adapter becomes State, the slider local becomes ProvidableCompositionLocal, and the end-of-group scope becomes RecomposeScopeImpl. The applier guard checks against Applier, and the restart group is opened through ComposerImpl.start(composer, -827742188) so the body keeps working on a ComposerImpl. The local still named themeTokens0 actually holds a ViewConfiguration. Renaming it can wait, but the type should at least say what it is.

I could leave the body alone and only change the signature, casting at the boundary. That would keep every unclear type in place, so the readability problem would remain. A full retyping is about the same amount of work and leaves nothing to decode. I am also not rewriting this as ordinary source with a Box call. I want the group keys (-827742188, 733328855, -1323940314, 2058660585, 1157296644) and the changed and defaults bit handling to stay exactly as they are, so recomposition and skipping behave as before.

Two spots need more care than a rename. First, the canvas modifier is built directly today, as an m.i_2 with an alignment and true. I want to express it as BoxScopeInstance.INSTANCE.matchParentSize(Modifier.Companion). That is probably the same element, but I should confirm that the alignment k0.a_2.a_3.e matches what matchParentSize uses. Second, the defaulted modifier still comes from k0.f_2.a_2.l and is now assigned to a Modifier, so that reference needs a look to make sure it really is the empty modifier under the new type.

Edge cases stay where they were. When bit 2 of defaults is set, the caller omitted the modifier and the empty one is used. A null endRestartGroup still means no restart lambda is registered. The remember branch must still return the same provider instance while editor is unchanged, so the slider config entry keeps its identity. Other callers of EditorContent, and anything that reads its locals, probably need a pass to make sure they compile against the Modifier and Composer parameter types.

A test should pin down these points. Content sees LocalUnits resolved to the editor's current units, and it updates when those units change. LocalSliderConfig returns the same object across recompositions with the same editor and a new one after the editor changes. Omitting the modifier works. GraphicsCanvas fills the box, since that is where a wrong alignment in the matchParentSize modifier would show up.